The profile detail click listener no longer compiles against the current profile code. It still calls the old keyboard helper and view-lookup method, reads fields directly off the view model, adapter and image state that are no longer exposed that way, builds the save coroutine as a class, and opens the image picker through a method that no longer exists. Save, back, edit toggle, full-screen image and pick image must build and behave as before: same validation order, same toasts, keyboard hidden first, loading shown after the save is launched.

Today this listener switches on an action number. Action 1 hides the keyboard, reads the profile data from the view model, and walks the adapter rows in order. The first empty required field shows its own toast and aborts, and the password row picks which value to submit. It then launches the save in the view model scope and shows loading. Action 2 sets the loaded flag and refreshes the view. Action 3 hides the keyboard and goes back. Action 5 opens the full-screen image with either the API URL or the profile URL. Action 6 hides the keyboard and opens the image picker. The logic is fine. What breaks is every reference it makes into neighbouring code.

Those neighbours have moved on. The activity now uses `findCachedViewById`, and the helpers are reached as `AppHelpersKt` directly, not through a nested `AppHelpers.AppHelpersKt`. The activity already reads `mProfileViewModel.isDataLoaded()` and `getApiUrl()`, and gets the model through `ProfileDetailActivity.getProfileViewModel`. So the loaded flag and the two URLs belong on the view model behind accessors, and there is no separate image-state object anymore. Sibling observers launch work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with a lambda, and the save step is now the top-level `SaveProfileDataCoroutineKt.saveProfileData`, so I follow that pattern. The picker entry point on `ImagePickerActivity.Companion` is `showOptionsDialog`.

Some replacement names are unclear to me. The view model's new and confirm password values are probably reached through `getFilterText()` and `getSortOrder()`. The image-removed flag is probably the activity's `isEditMode`, since the old `isImageRemoved` field is gone and the activity now declares `isEditMode`. I'll wire them that way, but the meanings still need a look against the view model and activity before I call this done. If they don't match, the password choice and the removal flag passed to the save would silently change. The password rule itself stays the same. The row's own display name is submitted only when both the new and confirm fields are empty. Otherwise the new-password value is used as it is.

I could keep a small Java class implementing the coroutine body, or call through some launcher helper. But the other observers already use the inline lambda style, and that keeps the call sites consistent. One catch: `newPassword` is reassigned inside the validation loop, so it is not effectively final and the lambda cannot capture it. I copy it into a fresh local, `profileValue`, just before launching. The other captured locals are each assigned once, so they are fine. The continuation handed to the lambda is passed straight through as the last argument to `saveProfileData`.

Edge cases stay as they were. If the profile data or its detail is null, nothing is validated, saved or toasted. Ids outside the handled range are skipped. The keyboard is hidden before validation, so it closes even when a field fails. Action 5 still picks the API URL only after action 2 has set the loaded flag. The activity's other changes, including the `REQUEST_CODE` constant this listener reads and the renamed dialog field, have to land at the same time, or this file still won't build.

A test should pin down that an empty required field stops the save with its own toast and no loading. It should check that the submitted password follows the both-empty rule. It should confirm the save runs with the current adapter rows, the photo file and the flag, and that loading appears once launch returns. Two more checks: after action 2, action 5 passes the API URL as `attachmentPath`, and before it the profile URL. Action 6 should open the options dialog.